Boxing of primitive values in this code goes through the helper classes ByteBoxing and IntBoxing, which live under an unclear, deeply nested util package. Every caller has to import them, and nothing in their use needs anything beyond what the standard library offers. The wanted outcome is for the line-end marker table and the PDF resource code to box bytes and ints the plain Java way, with no dependence on these helpers. Results must not change: the same table keys, lookups and width indices.

In LineEndMarkers, each path is registered in the reverse table pathTable with an Object array of its boxed type, width and length bytes, built with ByteBoxing.box. Later, the width index is derived from the length with IntBoxing.box(length[0] ± n).byteValue(), depending on how the rect's width compares with its height. PdfResources boxes ints the same way, for font-key formatting, Hashtable keys in xObjects, and the typeNames static table. I probably only need box to return an ordinary Byte or Integer. If so, Byte.valueOf and Integer.valueOf give the same value. Integer.valueOf(...).byteValue() narrows exactly as a cast does, so a result such as -1 still reaches the clamp to 0..2 unchanged.

I could swap in casts or rely on autoboxing. But the explicit valueOf calls match the existing one-to-one shape, keep each call site obviously boxed where it goes into Object arrays and Hashtable keys, and keep the edit mechanical. The worry is key equality. Keys built one way and looked up another must still compare equal, so I need to check that every insert and lookup into xObjects and typeNames moves to Integer.valueOf together. I also need to check that box never returned a custom wrapper type, which would break equals.

Once every use in each file is gone, the imports go. Other files still using the helpers need the same sweep before the helper classes can be dropped. Tests should check that getTypeName and getTypePrefix still resolve for categories 1 to 4. They should check that the image XObject cache returns the same object on a repeat lookup, and that a wide rect with length 1 still clamps the width to 0.